The input-field adapter still refers to a field model type that the rest of the project no longer uses. TemplateJson now exposes its item and heading fields as lists of TextStyleSpec, but InputItemAdapter still takes and casts its items as TemplateField, so the two no longer line up and the editor's input screen cannot be fed directly from the template data. The adapter should accept and bind the same field type the template model returns. Text, short and icon rows and validation should behave exactly as they do now.

InputItemAdapter holds a list of field descriptors and a list of ItemData entries that are matched by key. getItemViewType reads getType on each item and compares it, ignoring case, with "text", "short" and "icon". onBindViewHolder fills an icon row or an editable text row from the caption and the current value. updateValidationState marks a "short" field when its character count passes getMaxChar, and for every other type it compares the wrapped line count against maxLines. All of this is typed to TemplateField. TemplateJson now returns ArrayList<TextStyleSpec> from getItemFields and getHeadingFields, so any caller that passes those lists into this adapter no longer matches the constructor.

The smallest fix is to move the adapter onto TextStyleSpec everywhere it names the field type. That covers the constructor parameter, the updateValidationState parameter, the two casts in getItemViewType and onBindViewHolder, and the class comment. I keep the local and parameter name templateField, because renaming it only adds noise. Another option is to convert TextStyleSpec back into TemplateField at the call sites. That would keep two parallel models alive for nothing, so I'm not doing it. This only works if TextStyleSpec offers the same accessors the adapter calls: getType, getMaxChar, getCaption, and presumably the max-width, max-lines and key getters. I still need to confirm each one exists on that class with the same return types.

Behaviour must not change. A null getType still throws, an unknown type still gives -1 and a null view holder, and a blank or non-digit maxChar falls back the same way as now. The call sites that build this adapter, probably in the editor activity, also need to be checked so they pass the TextStyleSpec lists. A test should bind a text, a short and an icon spec and check the view types. It should also check that a short spec is flagged once its text exceeds maxChar.